In the package history list, each group's date header, such as "Monday, Dec 14, 2026", wraps onto more than one line instead of reading on a single line. It should fit on one line, and a test should guard against this happening again.

PackageHistoryItem puts the date Text inside a Row and gives it fillMaxWidth plus weight(1f). That combination probably squeezes the date's width, so a long weekday-and-month string breaks across lines. The simplest fix is to make that container a Column with top arrangement and start alignment, and to drop the weight so the Text just takes the full width. The Row import then becomes unused and goes. I prefer this to shortening the date format or setting maxLines = 1, because maxLines would cut the date off rather than give it the room it needs.

For the test in PackagesJobsTest, after opening package history, I collect the on-screen texts that match a "Weekday, Mon d, yyyy" pattern. I assert the set is not empty, so the check cannot pass with nothing to check. Then I assert each match has a lineCount of 1, using the shared textLayout helper that reads the node's TextLayoutResult.